In the flow-lottery branch of the click handler, the SDK level is boxed into a capitalized local `Integer SDK` that is used exactly once, while building the lottery URL. This reads like a constant and adds clutter. The code should be tidied with no change in behaviour: the URL and its `SDK` parameter should stay the same.

In the `R.id.flow_lottery` case, the code reads `android.os.Build.VERSION.SDK_INT` into an `Integer` named `SDK`. That value is appended once, as `&SDK=`, to the flow-lottery URL that goes into the bundle for `RewardFlowActivity`. The local serves no other purpose. Its boxed type and upper-case name suggest a constant or class reference, which is confusing in a switch case that shares scope with the other cases. I'll drop the variable and concatenate `SDK_INT` directly into the string.

String concatenation of an int and of an Integer both produce the same decimal text, so the query string stays identical. Nothing can be null here, since the Integer was always boxed from a primitive. I could keep a lowercase primitive local instead, but a single use doesn't justify one. A quick check that the resulting URL still ends with `&SDK=` followed by the device's API level would pin down the behaviour.